The message center's paging gate still checks the generic admin, owner, installer and guest roles. It should check the app's real roles: maintenance specialist, city, street office and district. Without that, the users who are meant to scroll through further pages of system notices may not get them.

Today MessageCenterFragment loads the next page only when systemNotifyAdapter.loadMode is 2 and the user is admin, owner, installer or guest. The code returned by loadNextPage then becomes the new loadMode, so any code other than 2 stops paging until a page response resets it. The role names in that gate belong to an old generic scheme. The session's role type now uses maintenance, supervisor, city, district, street and property roles. So the gate should ask RoleChecker.isMaintainRole, isCityRole, isStreetRole and isDistrictRole.

I'm matching the four old checks one for one and leaving the loadMode logic alone. The other fragments are being moved to the same checker. Supervisor and property users still get no paging here, which probably needs a look. The layout id also changes to fragment_message_center_layout, and that resource has to exist with the views this fragment binds. A test should show that paging fires for each of the four roles when loadMode is 2, does not fire for supervisor, property or a signed-out user, and stops once loadNextPage returns anything other than 2.